Several file operations fail silently or misreport failure. When restoring a single file throws anything other than a PanException, the user sees nothing. Coroutine cancellation is swallowed as an ordinary failure. When batch hide/unhide fails with a non-Pan error, the listener is never called, so callers wait forever. batchRecyclingFile turns every exception into a successful empty result, so callers think nothing needed recycling. I want every failure to reach the user or the caller, and cancellation to propagate normally. Callers need to tell real errors apart from empty results and show feedback.

Today the single-file restore path wraps DocumentSupportDataProvider.batchRestoreFile in a catch of Throwable. Only a PanException gets handled: it goes through ExceptionUtil.handleWithDisplayMessage and TraceUtil.error. Everything else, including a CancellationException from the coroutine machinery, falls through to return false with no feedback. Swallowing cancellation is the more serious issue, because it breaks structured concurrency: the caller keeps running as if the restore merely failed. So the first check in the catch should rethrow CancellationException. Non-Pan errors should then show a generic toast; R.string.systematic_exception_concise looks like the right concise message. The return value stays false. I'd rather keep catching Throwable than narrow it to Exception, because the current contract of always returning false is probably relied on by callers.

In the batch hide flow, response.exceptionOrNull() only calls listener?.onException when the error is a PanException. Any other failure leaves the listener uncalled, so the UI can stay stuck in a loading state. I'll add an else branch that calls onException with a null code and the exception message. That requires the listener's code parameter to accept null. I still need to check the listener interface and its implementers to confirm the parameter is nullable, and to see how implementers handle a null code.

batchRecyclingFile currently returns Result.success(emptyList()) on any Exception. Because the return type is already Result, returning Result.failure(e) is the honest choice and needs no signature change. The risk is on the caller side. Any call site that does getOrNull() or getOrThrow(), or that assumed this result was always a success, will now behave differently, so I need to review those call sites. Catching Exception here also catches CancellationException. That existing behaviour stays; it is worth a look separately, but it is not part of this fix.

While I'm in the file, the batch-operation list conversion casts documentItemList wholesale to List<DocumentItem> once the first element is a DocumentItem. That cast is unchecked and would only blow up later, at the point of use, if the list were mixed. Mapping each element with an explicit cast moves the failure to the conversion itself, and the resulting list is a real List<DocumentItem>.

Tests should pin down four things. Restore rethrows CancellationException. Restore shows the generic toast and returns false for a non-Pan error. The hide listener receives a null code for a non-Pan failure. batchRecyclingFile yields a failed Result carrying the original exception.